Several customer support and billing screens cannot be opened properly today: the retail store details screen (a store's details, distance and map), the FAQ screen (search and rate answers), the feedback screen, and the invoice details screen (lines, PDF, pay). The root component has nothing that injects these activities, so they get no view model factory or base dependencies. Each of them should be injected like the other activities: session, router, error handler, state store and a view model built from the shared app-wide repositories. Each screen instance should get its own view model.

The root component builds per-activity subcomponents through small builder classes. There is one for SettingsActivity, which gets a new SettingsModule per activity, and one for CustomerSupportQuadaLiaActivity, which creates an ActivitySubcomponentImpl with a fresh CustomerSupportQuadaLiaModule. The store details, FAQ, feedback and invoice details activities have no builder or subcomponent. When they are opened there is nothing to call their inject method, so their base fields and view model factory stay unset.

I follow the pattern already used. For each screen I write a builder that null-checks the activity and builds a subcomponent. The subcomponent's initialize method wires interactor providers from the root's repositories and then wraps the view model factory in DoubleCheck. Its injectActivity sets the android injector map, the session from loggerProvider, createRouter, createErrorHandler and createValidator, and a ViewModelFactory holding a singleton map from the view model class to that provider. The interactors stay unscoped, which is cheap. Only the view model is memoized, per subcomponent, so each activity instance gets one view model. I could make a single generic subcomponent keyed by activity class, but that would break the typed injector interfaces and would not match how the existing screens are built. The store details screen reuses CustomerSupportQuadaLiaModule, creating a new one per activity, because its query, distance and credentials bindings come from that module.

Order matters inside each initialize, because several providers take ones assigned before them. For store details, the query and distance interactors come first (both on appComponent.quadaLiaRepository), then the Google Maps credentials, then the view model. For FAQ, the transliterating search interactor comes first, then the query and rate interactors, both on the FAQ repository, then the view model. For feedback, both interactors read tariffPlanProvider before the view model. Invoice details is the deepest. The selected billing account comes first. It feeds the edit permission interactor, the details interactor and the PDF interactor; the invoice list is built from the PeldeRio, GaltaRex and invoices repositories and a billing account selector. The view model comes last. The invoice formatter is read once from billingService.get() at injection time, not held as a provider.

The subcomponents need three root-level providers that the root does not hold yet: the FAQ repository, the Google Maps credentials repository and the PeldeRio repository. I add fields for them. They also have to be assigned in the root's own initialization: the first two in the network step, under exactly the names the subcomponents read, and peldeRioRepository in the first providers step. That code sits elsewhere and still needs to be written or checked. The builders also have to be registered in the injector map that createInjectorMap returns, keyed by activity class; otherwise AndroidInjection never finds them. That needs a look too.

On edge cases: a subcomponent reads the root fields when it is constructed. That happens only when an activity is injected, which is after the root has finished initializing, so ordering across components should be fine as long as the root steps really assign these fields. If one is left unassigned, the factory receives null. It probably fails at its own null check rather than later. The raw (Provider) casts hide type mismatches at compile time, so argument order against each factory's create signature needs a careful read.

Tests should inject each of the four activities and check that session, router, error handler and state store are set. They should check that the view model factory hands back the expected view model class, and that the same subcomponent returns the same view model twice while two activity instances get different ones. For invoice details, a test should confirm that the formatter is taken from billingService at injection.